The adapters force list items into Serializable with explicit casts when passing them to the next screen. If a model class stops implementing Serializable, the build still succeeds and the tap crashes at runtime. That mismatch should be caught at compile time instead.

Today the click handler in AccountWidtDrawAdapter builds an Intent for FDWithDrawalActivity and calls putExtra("balanceInfo", (Serializable) mBalanceList.get(position)). The cast compiles no matter what BalanceInfo is. It only fails with a ClassCastException when the user taps, and the comment even warns about this. If I drop the cast, overload resolution picks putExtra(String, Serializable) only when BalanceInfo really implements Serializable. Otherwise the build fails, which is the point. The java.io.Serializable import then goes unused, so I remove it and reword the comment to describe the requirement rather than the crash.

The same pattern appears in NearCommercialAdapter and OrderNeedComfirmAdapter, and probably in other adapters, so I fix them together. I still need to confirm that BalanceInfo, CommercialDetailInfo and the order model each implement Serializable. If one also implements Parcelable, the call becomes ambiguous and needs a closer look. Behaviour is unchanged, so a compile check plus one tap-through per screen confirming the extra arrives is enough.